UploadTask's run can fail or misbehave when another thread adds an upload item to the queue while the run is walking the queue's items. A run should work through a stable set of items. Anything added partway through should wait for the next run rather than break the current one.

Right now run() takes an iterator straight from this.queue.items and walks it while other threads may be changing that collection. With an ordinary collection this probably throws a ConcurrentModificationException or skips items. I could lock the queue for the whole loop, but the loop does uploads and callbacks, and holding a lock through those would block producers for a long time. Instead I hold this.queue.lock only long enough to copy the items into an ArrayList, then iterate the copy. Items added after the copy are picked up on the next run.

This only works if every writer to queue.items also synchronizes on queue.lock, so the queue class has to expose that lock and use it wherever items change. Anything that removes finished items later should also be checked against the copy. A test should add items from another thread during a run and confirm there is no exception and that the late items are handled on the following run.